Resource-id lookups for the launcher icon are scattered across an old analytics helper, while other code already uses a different shared resource utility. The share thumbnail code should resolve its default launcher icon through that same shared utility so lookups behave consistently across the app.

`defaultThumb` first looks up a drawable named `ic_launcher`. If the id comes back as 0, it falls back to a mipmap of the same name. Both calls currently go through `analytics.ResourceLookup`. The settings screen and the APK download service are moving to the `ResourceUtil` helper in `app.util2` at the same time, so this class has to move with them. Otherwise `ResourceLookup` keeps a caller and cannot be retired. I am mapping `getDrawable` to `getDrawableId` and `getMipmap` to `getMipmapId`. I am keeping the drawable-then-mipmap order rather than collapsing it into a single mipmap lookup the way the other callers do, because a project may ship the icon in either folder.

Edge cases are unchanged. If neither resource exists, the id stays 0, `decodeResource` yields null, and the existing `launcher == null` branch handles it. I still need to check that `getDrawableId` and `getMipmapId` really return 0 on a miss, as the old methods did, rather than throwing. I should also swap the import. A test should cover three cases: a drawable-only icon, a mipmap-only icon, and no icon at all. For each, it should check that the thumbnail bytes are produced or that the null path is taken.